The reconnection check in InitializeClientTask is hard to follow. It stores the check's result in a misleading boolean, then shuffles name, origin and TAG through temporaries whose names don't match what they hold. The code should read plainly, with behavior unchanged.

Today InitializeClientTask calls MeasurementManager.checkOriginAndName with the client, origin and name. It stores the result in shouldAttemptReconnection, although the check has nothing to do with reconnecting. When it passes, this.name, this.origin and client.TAG are copied into originOrTag, originOrNameCopy and originOrTagCopy. Those are then copied again into checkedName, checkedOrigin and checkedTag. The temporary names are wrong or vague: originOrTag holds the name. Someone reading the code could easily think the values get swapped.

I'll put the call straight into the if and assign the three checked fields directly from their sources. The call and the condition stay the same, and so does the rule that all three stay null unless the check passes. The existing comment already says that. Keeping a boolean under a more accurate name would also work, but it's used only once, so inlining is clearer. There is no behavior change for a test to catch. At most, a test could check that all three values are passed through when the check passes and all are null when it fails. Related cleanup probably belongs in other tasks nearby.